When a photo is taken from the home-screen photo widget, the captured picture is backed up with a video extension. It then reaches the editor as if it were a video, so the user's picture is mishandled. The captured photo should keep a picture extension, so it is treated as an image. Opening or leaving the main screen must also not crash when the new-feature hint view is absent.

In resolveMediaUri, once the captured file turns out to be non-empty, I call CameraUtils.backupVideoFile with a hard-coded ".mp4". That happens even though the method already receives isPhoto. So a photo capture is copied under a video extension, and whatever reads the path downstream probably decides its type from that. The smallest fix is to pick the extension from isPhoto: ".jpg" for photos, ".mp4" otherwise. I am not adding a separate photo backup helper, because backupVideoFile already takes the extension as a parameter. The empty-file branch that logs "empty file:" stays as it is.

While here, onResume calls newFeatureHintView.resume() and onPause calls newFeatureHintView.pause() unconditionally. A widget launch may reach those calls before the view exists, probably when the normal layout setup is skipped. I'll guard both calls with a null check. The test helper captureFromWidget needs to take the widget name and capture action. A new photo test should write bytes into the camera's output file, deliver RESULT_OK, and assert that the filePath handed on ends with ".org.jpg".